The end-to-end job tests press buttons by calling performClick() straight on the view. That fires the click listener even when a real user could not press the button: the view is hidden, disabled, not clickable, or no longer in a window. So these tests can pass for flows a user could not actually complete. Every press in the job tests, including the gifts and events test and the money, library and member-card tests, should act like a user's tap. A press on a view the user could not reach should fail the test rather than go through.

Today every step in this test class that "presses" something calls performClick() on a View. That covers the lottery draw button, the close control on the win and sign dialogs, the gift icon in the player, the send and confirm buttons in the gift popups, the recharge link, the rank arrow, the visible pager cell, AlertDialog buttons, and any TextView matched by its text. performClick() calls the OnClickListener directly. It does not care whether the view is visible, enabled, clickable, attached to a window, or on top. The flow the test describes may therefore not be one a user could follow. A button can be GONE or greyed out and the job still "passes".

I want one shared way to press a view that acts like a finger. The natural home is StartDriver, since every job test already uses it for launch, settle, follow, screenTexts, viewTexts and shownDialogs. A static StartDriver.tap(View) lets each call site change by a single wrapper. It also keeps the rules for what counts as tappable in one place instead of copied into each test class. I intend tap to check that the view can really be reached, and to deliver the press the way the view would get it from a touch, so that listeners relying on pressed state or touch handling behave as in the app. Writing a local helper here would have been simpler, but MoneyJobsTest, LibraryJobsTest and MemberCardJobTest have the same habit and need the same fix. A shared helper keeps them consistent.

The private helpers here need the same swap, not only the inline calls. clickDialogButton, the text-matching click, and the pager loop that picks the child whose left edge matches the pager's scrollX all call performClick() today. If I left them alone, half the presses in the file would still skip the checks.

Some cases need care. The lottery test relies on timing: the comment says the screen takes a new tap five seconds of wall clock after the last one. The test already waits with waitUntil(drawnAt + 5000), and drawnAt is read right after the press. That ordering must stay, so whatever tap does must run synchronously, before the timestamp is taken. Popups matter too. The send and confirm buttons live in PopupWindow content views, not in the activity's window, so tap has to accept a view in any window that is showing. The same goes for dialog decor views. The pager cell is picked by geometry, so it is on screen. Tap should still agree that it is tappable. If not, the test will say so, which is the point.

The other job tests change the same way. In MemberCardJobTest the activate button is asserted enabled before it is pressed. Keeping that assertion is harmless, and tap should also refuse a disabled view. Cards like card_vip_silver, which are asserted GONE, are never pressed, so nothing there should start to fail.

As for pinning this down, the existing assertions after each press — the activity that follows, the popup contents, backend rows such as lotteryDraws and giftSends, the flower count — should keep passing unchanged. That shows the real-tap path reaches the same listeners. Tap itself deserves a direct check in StartDriver's own tests: pressing a hidden, disabled or detached view should fail loudly instead of firing the listener. Without that check it could quietly fall back to performClick().